The app has no way to learn about new messages from the server while it sits in the background. Users who turn on background notification want the app to poll periodically during their chosen hours and show an alert with the message, so they can open or dismiss it.

ApiClient today only wraps page fetches such as the source-entry request; nothing asks the server whether a message newer than the last one seen exists. The background service that polls needs a single call. It passes the last id it stored and gets back either a parsed AlarmInfo or null. That keeps the URL, the query parameter and the JSON handling out of the service, like the other helpers here. The request goes to /utility/CheckNew with LastID, using the same get helper and ServerConfig.pageExtension as the existing calls.

If HasNew is absent or false, the method returns null, and optBoolean returns false for a missing key. It lets exceptions propagate, so the caller catches network failures. The service also needs to save NewLastID after a hit so the same message does not fire again. A test should serve HasNew true and check that an AlarmInfo comes back with its content and id. It should serve HasNew false and check for null. It should also confirm that the stored last id is what gets sent.